The passenger record type lives as a nested class inside SecuUsersInfo, and every seat-map view reaches it through that nesting. The cabin views, including the A320 41-inch last-cabin view, declare their passenger lists, loop variables and setSeat parameters that way. This ties each view to the layout of the response wrapper, even though passengers are used on their own for drawing and hit-testing. Passenger records should be a standalone type in the flightseat package. Every seat view should then compile against that type, with drawing, touch detection and listener reporting behaving as they do today.

This view pulls passengers from mSecuUsersInfo.getPerson() in two places. The touch handler checks whether the list is null or empty, then walks every passenger, checks the row filter and tests each stored mRectF against the touch point. It does not stop at the first hit. drawSeatLast walks the same list and reads getTier and getGender, then hands each passenger to setSeat, which places the seat and records its hit rectangle. All of these spots name the type as SecuUsersInfo.PersonBean.

Passenger data is being moved to its own type, com.obradex.android.flightseat.PersonBean, probably so that getPerson() returns a list of that type. Once the nested class is gone, every reference written as SecuUsersInfo.PersonBean stops compiling. In this file that means the touch loop's list and loop variable, the setSeat parameter, and the drawSeatLast list and loop variable. I import the new class and use the bare name. I could have kept a nested alias inside SecuUsersInfo that extends the new class, but then getPerson would have to choose a type, and callers would need casts or would drift apart. One real type is simpler.

Nothing about the logic changes. The field accesses (mRectF, row) and the getters (getTier, getGender, getSsrsubcategory) must exist on the new class with the same names and visibility. Touch handling reads mRectF and row as direct fields, so they probably have to stay public or package-visible from the view packages. I still need to check that. The null and empty checks stay as they are. The same edit has to go into the sibling views: A320Inch38Last, A320Inch41Second, A320Inch36Second, CES04A332Second and the others. It also has to go into wherever the JSON parsing builds the list, since Gson-style deserialization probably resolves the element type from getPerson's generic signature.

A test should parse a sample response into SecuUsersInfo, confirm that getPerson yields PersonBean instances with tier, gender and row filled in, and check that after drawing, a touch inside a seat's rectangle still reports that passenger to the listener.